When the transcription websocket fails, the recorder only marks the socket as closed and tells no one. The record screen keeps showing its waiting or recording state with no sign that anything went wrong. The screen needs to hear about connection failures so it can tell the user.

Right now `onWebSocketError` in `AudioWaveRecorder` sets `isWebSocketClosed = true` and does nothing else. The recorder already exposes public callback properties such as `onTickDurationListener`, `onTimeElapsed` and `onTranscriptionResult`, so the natural fit is another nullable property that takes the `Throwable`. The fragment is moving from setter calls to assigning these properties directly. Its `handleConnectionErrors` assigns `onConnectionError` with a labelled lambda. That handler bails out unless `isAdded` and `isPreparing`, sets `connectionFailed`, logs the exception and updates `waitingConnectionProgress`, so this recorder has to provide that property.

The socket error callback probably arrives on a network thread. The fragment touches views in its handler, so I launch on `scope` with `Dispatchers.Main` before invoking it. I keep setting `isWebSocketClosed` first and synchronously, so the resume path still sees a closed socket and reopens it. A test should check that a socket error marks the socket closed and delivers the same throwable once, on the main dispatcher, and that a null listener does no harm.